The dependency wiring still builds its fixed sets through the custom `ImmutableArraySet` helper. `fromArray` makes callers pass an element count by hand that must match the arguments, and the code also reads `DEFAULT_FLAGS` from it. This is easy to get wrong and ties the generated wiring to a bespoke collection. The wiring should build these fixed component sets with Guava's standard immutable set. No element count should be kept in sync by hand, and the behaviour should stay the same.

Right now the startup wiring in `ComponentFactory5` builds its set of five `StreamingComponent` providers with `ImmutableArraySet.fromArray(5, ...)`. The comment there warns that the 5 is the element count and must match the five components that follow. That warning is the whole problem: a hand-maintained count that can drift when someone adds or removes a component. The same pattern shows up in the home page wiring, where `CompositeSource` is built from three `ListenerRegistry` sources with a count of 3. I'll switch both to `com.google.common.collect.ImmutableSet.of(...)`, which takes the elements directly. The local `i` is currently initialized from `ImmutableArraySet.DEFAULT_FLAGS`. I'll set it to a literal 0 so this file no longer depends on that class. I should check that `DEFAULT_FLAGS` really is 0, so the value of `i` stays the same.

There are edge cases. `ImmutableSet.of` rejects nulls and collapses duplicate elements, so if two providers ever return the same instance, the set shrinks. I need to check whether `fromArray` behaved the same way. Consumers typed against `ImmutableArraySet` also have to accept a Guava `ImmutableSet`. That means the code waiting on these components and the `CompositeSource` constructor probably need a look, and other files may need adjusting. The home page wiring also moves to interface-typed casts (`FragmentListener`, `Startable`) and to `CommunityMenuController`, so I'll keep those consistent. A test should confirm that the streaming set holds all five components in provider order and that `CompositeSource` receives all three registries.